ShftActivityTest's setup clears only the ShftData singleton. The ShftSdk and ShftApi singletons left by an earlier test in the same sandbox survive and can leak state into the activity tests. Setup should start every activity test from the same clean SDK state as the SDK tests.

Right now setUp in ShftActivityTest uses reflection to clear only ShftData's mInstance field. ShftSdkTest already has resetSingletons, which does the same reflection over ShftSdk, ShftApi and ShftData. So the activity test resets less than the SDK tests do. If an earlier test leaves a ShftSdk or ShftApi instance behind, it probably keeps pointing at an older backend stub, and the results depend on test order. I could copy the loop into this class, but then two lists of singletons would have to be kept in step. I'd rather call ShftSdkTest.resetSingletons from setUp.

To do that, resetSingletons has to become public, because it is package-private today and this test imports it from com.pelribex.sdk, a different package. With the call in place, the java.lang.reflect.Field import here is unused and goes. The reset still runs before AndroidHost.useAndroidHttp and before ShftBackendStub.start, so each new stub is created with no stale instances around. A useful check is to run an SDK test and then an activity test in the same sandbox and confirm the activity test talks to its own fresh backend.